The shared service locator is reached under more than one name. Some code uses AppServices.shared, other code uses App.shared, and the custom program view model helpers are among the callers. The codebase should settle on one name, AppContainer.shared, so that navigation, sync and scope access read the same everywhere and nobody has to wonder which accessor is the right one.

The helpers in this file are closeScreenWhenShown, runFullSync and waitForSyncEnd. They reach the navigator and the sync manager through AppServices.shared. closeScreenWhenShown waits 300 ms and checks isShown(screenKey) before it closes. runFullSync runs a FULL sync and clears the loading state. waitForSyncEnd polls isSyncing every 10 ms, then checks hasSyncError. The problem is naming and nothing else. Elsewhere the same container goes by App.shared, for example in ListState. Other renames travel with this one too: Prefs becomes PreferenceStore, and AppConfig.app becomes ModeConfig.edition.

I am moving every call site to AppContainer.shared. I am not keeping AppServices as an alias, because an alias would leave two names alive. Each helper keeps its behavior: the same delay, the same polling, the same error handling. The only thing that changes is the receiver name. Any caller that still uses the old names needs a look before the old accessor goes, or the build breaks. No new behavior needs a test. It is enough that the project compiles and that the existing sync and close tests still pass.